Message handling code compares message types against bare integers: 3 for audio, 9 for mini-games, 21 and 22 for calls, and so on. The same numbers appear in take-back handling, delivery notices, incoming call signals, envelope packing, message creation and the conversation list preview. A reader has to remember what each number means, and a wrong digit compiles without complaint. I want every one of these type checks to use a readable name for the message type. Values, wire format and behaviour must stay exactly as they are, so stored messages and server traffic are unaffected.

Today DealResponseDataHelper branches on raw message type integers in several places. When a take-back notice comes in, it looks up the group or user message by seq and treats type 3 as audio. The take-back cleanup switches for group and user messages send 8 to emoji, 2 to picture, 4 to video, 3 to audio and 5 to file. The delivered-notice handler plays the send sound for type 3 and routes type 9 to the game handler. The incoming-message switch treats 21 and 22 as voice and video call signals. The secret-call auto-reply builds a text message with type 1. Each number only makes sense if you already know the mapping, and the same mapping is repeated in MessageHelper, EnvelopeHelper and the Kotlin MessageAdapter.

The root issue is that there is no single place that names these values. My plan is one holder, MsgType, with TEXT 1, PICTURE 2, AUDIO 3, VIDEO 4, FILE 5, CARD 6, LOCATION 7, EMOJI 8, GAME 9, URL 10, RICH_TEXT 11, INFO 12, GIFT 13, PHONE_VOICE 21 and PHONE_VIDEO 22. Every literal that means a message type gets replaced by the matching name. I could have used a Java enum instead, but the types are stored as ints in the database entities, read from notices as ints, and passed through setType and getType as ints. An enum would need conversion at every boundary and would change more than naming. Plain int constants keep every signature and stored value the same.

The constants have to be static final compile-time ints. Otherwise the Java switch statements on gm.getType(), um.getType(), message.getType() and messageType in EnvelopeHelper will not compile with them as case labels. Kotlin's when in MessageAdapter accepts them either way, but compile-time constants keep both languages consistent.

I have to be careful about which numbers are message types and which are not. The take-back code also writes status 6 and type 10055. Events 95, 8005, 8006 and 1020 are event codes. secretCallMode == 1 is a mode flag. The urlMessage.getTypeValue() == 3 check in EnvelopeHelper compares a URL sub-type. None of these should become MsgType names, even when the digit matches. The 6 in "status 6" is not CARD, and the 3 in getTypeValue is not AUDIO. The adapter's 10074 stays a literal next to MsgType.CARD, since it is not one of the basic types. Calling it CARD would be wrong. The message.setType(13) for gifts in EnvelopeHelper, though, really is the gift type and gets MsgType.GIFT. MessageHelper's long if/else chain maps each type to itself. I keep its structure and only rename the values, because reshaping it is a separate decision.

The other files that repeat the mapping need the same treatment so the names are used everywhere, not just here. MessageHelper, EnvelopeHelper and MessageAdapter all carry copies. I still need to search the project for remaining comparisons on getType() or getMsgType() against bare digits. I also want to confirm that each name matches the meaning the surrounding code implies. For example, the packer switch sends 6 to packContactsMessage, and that agrees with CARD.

Behaviour should not change at all, so a test should pin the numeric value of every constant to the value it replaces. A regression would then show up as a failed equality, not as silently misrouted messages. Beyond that, existing dispatch tests for take-back cleanup, call-signal handling and envelope packing should pass unchanged, since each branch compares against the same ints as before.